The message classes in com.evnomex.proto, PlayerIdMsg among them, each carry a static getDescriptor() accessor that points at a descriptor field on ProtoPlayer. They also write the two parseFrom overloads as multi-line bodies, which makes these otherwise compact classes longer and uneven. The static descriptor accessor should go from every message class. The parseFrom helpers should keep their behaviour and be written in the same one-line style as the rest of each class.

Right now PlayerIdMsg exposes a static getDescriptor() that returns ProtoPlayer.techDescriptor. It is the only reason the class imports Descriptors.Descriptor. The field accessor table still comes from ProtoPlayer.techFieldAccessorTable through internalGetFieldAccessorTable(), and that override stays. The same getDescriptor pattern appears in Amount, Goods, Troop, TechInfo and SkillInfo, each pointing at its own ProtoPlayer descriptor field. I'll strip it uniformly rather than in one class. Once the method is gone, the Descriptor import becomes unused and should go too. The two parseFrom overloads, for byte[] and InputStream, each just call newBuilder().mergeFrom(...).buildParsed(). I'll collapse them onto single lines to match the other one-liners like newBuilder and toBuilder, without changing what they do or what they throw.

I still need to look for any callers of PlayerIdMsg.getDescriptor() or the sibling static methods elsewhere in the project, and either move them to another source or drop them. I also need to check whether ProtoPlayer's descriptor fields, such as techDescriptor, are still referenced once these accessors go. Compilation is the main guard. A test should pin down that parseFrom on bytes and on a stream still round-trips a built message, such as one with cmd set. It should also check that hasCmd and getCmd report the same values as before.